In the add-goods flow, the presenter's parameter names don't match what callers pass. The category fetch takes a category level, not a category ID. The supply-chain sync takes a works UID, not a product ID. Rename them to match, so no one passes the wrong identifier.

In SM_AddGoodsPresenter, getSMGoodsCategories takes an Integer named categoryID and hands it straight to model.getSMGoodsCategories. The value actually selects a category level, and it stays an Integer so null can be passed. syncSupplyChain takes a long named productID and forwards it to model.syncSupplyChain, but the value that gets synced is a works UID. The types and the forwarding are right. Only the names mislead: someone reading the presenter could pass a category ID or a product ID and get wrong results, with no compile error to warn them.

I'm renaming the parameters to level and worksUid and leaving the types, the response mapping that prepends the recommended category, and the schedulers as they are. The SM_AddGoodsContract Presenter interface needs the same names, and its javadoc should say level instead of categoryId. The model-side parameter names probably need checking for the same mismatch. Behaviour doesn't change, so no new test is needed. An existing test should still show that null reaches the model as the level.